The analytics data store only takes in dashboards as a batch. Callers cannot read back or update the other analytics data it holds: a dashboard together with its components, the dashboards of a category, a name search over dashboards or components, and a module's sync state. Each caller has to run the underlying queries and mappers itself, cast raw results and handle errors in its own way. I want the store to offer these reads and writes itself, each returning a ResultData. A missing dashboard or a missing sync state should come back as a failure, not a null.

Right now AnalyticsDataStore extends BaseDatabase and has one public write path for analytics data: a batch dashboard upsert that runs UpsertDashboardsTransaction through executeOnTransaction. Query objects and mappers already exist for the other operations: SelectDashboardById, SelectDashboardsByCategory, SearchDashboardsByName, SearchComponentsByName, SelectModuleSyncState, ReplaceDashboardComponents, ReplaceCategoryDashboards and SaveModuleSyncData, plus their mappers. None of them is reachable through the store. Every caller has to invoke them against a BaseDatabase, cast the untyped results and wrap failures itself.

The same gap is being closed across the other stores (TransactionDataStore, RecordDataStore, ModuleDetailsDataStore and others), and they follow one pattern. Reads go through executeSelect, which takes a lambda producing a ResultSet and a mapper over it. Writes go through executeOnTransaction and return nothing. I'll follow that pattern for reads here so the analytics store behaves like its siblings. One option is to expose the query classes directly, but that pushes the casts and the error handling back onto callers. Another is to send writes through executeOnTransaction as the batch upsert does. ReplaceDashboardComponents, ReplaceCategoryDashboards and SaveModuleSyncData are invoked as callables, so execute suits them, and the caller gets a ResultData<Unit> instead of nothing. I should still check that each replace runs its delete and insert atomically on its own, because execute doesn't obviously add a transaction.

Most mappers return untyped values, so each read but getModuleSyncData casts the result. List results need @Suppress("UNCHECKED_CAST"). The dashboard read casts to a nullable type: DashboardDetailMapper's result becomes Dashboard?. The docs promise that a dashboard or sync state that isn't stored yields a failure, so I'm relying on executeSelect to turn a null mapper result into a failure. I'll confirm that's how it behaves and not just assume it. ModuleSyncDataMapper needs no cast, so it presumably already returns the typed value. Component search uses DashboardComponentsMapper(0). That index is the mapper's starting column or offset, and it should match what SearchComponentsByName selects. Also to confirm: getDashboardsByCategory keeps the category's own order, which depends on the query's ORDER BY, not on the mapper.

The ModuleSyncData entity and the ResultData and ResultSet imports have to be available. Any callers that currently run these queries directly can move over to the new methods, but that can happen separately.

Tests should pin down the following. Replacing a dashboard's components removes the old ones, and the new set comes back through getDashboardWithComponents. That method fails for an unknown id. Replacing a category's dashboards drops earlier mappings and keeps their order. Both searches match substrings of names and return empty lists when nothing matches. getModuleSyncData fails before any upsert and returns the stored value after one, and a second upsert overwrites the first.